The action screens' view models expose their IDs and flags through Java-style setter and getter methods such as setItemId and getUseAppGallery. The Kotlin activities call these verbose accessors instead of reading and assigning plain properties. We want the view models' state reached through idiomatic Kotlin properties, so the code is easier to read and to keep consistent across activities.

In CreateActionActivity the view model receives seven values through setter calls before content is built: checklistResponseId, itemId, checklistId, unitId, areaId, useAppGallery and actionUuid. Later the screen reads the gallery flag back with getUseAppGallery(). ActionsListActivity does the same with six values, and it reads the system color through getUserSystemColorFlow(). The view models are probably being changed to expose these as mutable Kotlin properties. Once that happens the old method calls no longer resolve, so each call site becomes a plain assignment or a property read. The order of the assignments stays as it is, and they still run before onCreate builds content. I keep the per-field assignments rather than passing one combined argument object, because that keeps this step a mechanical rename and not a redesign.

Other callers of these accessors elsewhere in the project still need a look. Other activities are also picking up a moved theme import and renamed TaskNavHost parameters. A test should pin down that after the extras are handled, the view model holds the same IDs. It should also check that the screen still gets the useAppGallery value taken from the intent.